The maintenance devices (fob, keypad, keypad 2 and the external door sensor) have no shared record of the commands they accept, the payload layout of each, or how each one answers. That makes the keypad and fob operations hard to write and review. The door sensor's replies cannot be turned into typed responses at all, so reading its settings or firmware status fails. I want the command table to document each of these devices' commands and replies, and the door sensor's replies (device type 15) to be decoded like the other devices' replies.

In CommandTable, the section headed "fob, keypad, door sensor, bridge, Wi-Fi, MQTT, Matter" is only a comment line today. The new keypad and fob operations and their command classes say their ids and layouts "stand in CommandTable", so that section has to contain them. The fob, the keypad and the keypad 2 already have reply tables (MessageCommand, CommandType2, CommandType), which ResponseFactory probably selects by device type. The door sensor has none, so a reply from device type 15 has nothing to map it to a response class.

The door sensor can't reuse the keypad's table because the ids collide. For the keypad, 0x14 is a LockStatusResponse. For the door sensor, 0x14 is a DoorSensorConfigResponse. Its status reply on 6 is also read as an AuthorizationFinishedResponse, with 0 meaning success, and not as the keypad's pending status. The fob does answer 0x15 with DoorSensorFirmwareStatusResponse, but its table carries fob-only replies such as 9, 11 and 12. Borrowing it would make the door sensor accept replies it never sends. A small table of its own is the clean choice. It covers public key 3, challenge 4, status 6, error 7 (ErrorResponse2), config 0x14 and firmware status 0x15.

I'll model it as an enum, DoorSensorReply, implementing CommandDefinition, the way the other tables probably do. Each constant holds its id as a short and its response class. It returns DefaultTransformer.INSTANCE. byCommandId scans values() and returns null for an id it doesn't know, so the caller decides what to do with an unexpected reply instead of getting an exception from inside the table. I still need to check that ResponseFactory handles that null the same way it does for the other tables, and that it actually routes type 15 here. That part is a change outside this file.

The comment block is the other half of the work, and it has to be exact because the command classes are written against it. The common rules go first: the encrypted channel 4, auth id -1 for fob and keypad versus the door sensor's own id, status 6 with 0 complete and 1 accepted, error 7 as code plus failed command id, and request data 1 carrying a 2-byte message id. After that, each device gets its own listing. Some details are easy to get wrong. The keypad's 0x13 payload is name, button mode, brightness, lock action, while the keypad 2's 0x15 starts with LED mode and ends with battery type. The authorization flags use bit 2 to say that the Matter bit is meaningful, and that must match how KeypadSetAuthorizationPayload sets flags. Remove fingerprint sends the PIN as u16 for up to four digits and u32 otherwise. Firmware parts go over NRDI channel 5 in packets of at most 20 bytes, and only the first packet carries the 0x0032 prefix.

For the multi-step flows, I'll write the expected reply sequence next to the command. Fingerprint enrollment answers 6 accepted, then 0x21 per touch, with errors 0x30, 0x35, 0x36 or 0x37 meaning the step should be repeated, and finally 0x22. Reading fingerprint ids returns 0x22 repeatedly and then 6. The fob's entry listing returns 11, then 12 per entry, then 6. The operations' handleReply code relies on exactly this ordering.

Tests should check that byCommandId returns the right response class for each of the six ids and null for an unknown one such as 9. A decode test should show that a type 15 reply with id 0x14 becomes a DoorSensorConfigResponse while the same id from a keypad stays a LockStatusResponse. On the command side, serializing KeypadSetAuthorizationPayload with Matter unset, false and true should give flag bits 0, 4 and 6 on top of bit 0 for advanced features. KeypadConfigPayload should keep its field order.